Automation lanes expose recording, overwrite and write flags, but these are fed by the channel's parameter lists for clip automation, additive modulation and multiplying modulation. Callers cannot ask for those states by what they mean. Lanes need accessors named for the states they report, so controller code reads clearly and stays correct.

In AbstractAutomationLane there are three BooleanValueHolder fields: recordingFlag, overwriteFlag and writeFlag. Judging by the getter that returns writeFlag, they already have accessors named after the transport terms. Elsewhere the primary list probably feeds recordingFlag, the secondary list overwriteFlag, and the tertiary list writeFlag, and those lists actually carry clip automation, additive modulation and multiplying modulation. Anyone who wants "does this target have multiplying modulation" has to know that this lives in the write flag. That mapping is easy to get wrong.

I add three accessors that return the same holders: clipAutomationState, addModulationState and multiplyModulationState. I do not rename the fields or the existing getters, because other code probably still uses them. Each new accessor gets a javadoc naming the list that feeds it, so the mapping is written down once. Callers that need these meanings should move to the new names, and I still need to check which ones do. A test should check that each new accessor returns the same instance as its matching existing flag.